After a timed homework item is submitted, the page waits briefly and then goes back, but the one-shot timer behind that delay keeps its thread alive afterwards. If the page is already gone when the delay ends, popping the back stack can crash. Both problems should go away.

Right now the timed-homework fragment creates a new Timer after posting the score and schedules a TimerTask. After the 200 ms delay, that task asks the activity to run, on the UI thread, a runnable that calls getFragmentManager().popBackStack(). No one ever cancels the Timer. Its background thread therefore outlives the one task it exists for, and every submission leaves another thread behind. On top of that, the user may already have left the fragment before the runnable executes. In that case getFragmentManager() can probably return null, and the call throws.

I will have the task cancel its own timer as soon as it starts, which means making the local final. Cancelling here is simpler than storing the timer in a field and cancelling it from a lifecycle callback, and this task only runs once anyway. Inside the runnable I will check the manager for null before popping, so a page that is already gone pops nothing. The ring-animation timer in HomeworkItemFragment has the same one-shot leak and needs the same self-cancel. For testing: leave the page before 200 ms passes and confirm there is no crash, then confirm no timer thread is left running after repeated submissions.